On the real-name verification screen, the loading dialog stays on screen when the request fails. The dialog goes away only when the request succeeds. After an error it hangs over the screen and blocks the user, so it should be dismissed on failure as well.

In RealNameActivity the observer for the real-name request calls disDialogLoding only in onComplete. Its comment even says an error never reaches that line. So when the stream fails, onError runs super.onError and then inspects the message. Only two specific server messages lead to handleDecryptFailure, and nothing there closes the dialog. The loading indicator is left spinning. I could move the dismissal into a shared terminal callback, but the observer already splits completion and error. The smallest clear fix is to call disDialogLoding in onError too, right after super.onError and before the message checks. That way it runs whatever the message is, including a null throwable or null message.

I also update the onComplete comment so it states that dismissal happens in both places. I don't know yet whether handleDecryptFailure shows its own dialog or retries. That needs a look, so a second loading dialog doesn't conflict with this one. A test should pin down that an error, with any message or none, leaves no loading dialog showing.